The agenda view pager's long-click listeners are typed against calendar picker callback interfaces with unclear names (`j_2`, `l_2`). Those types don't match the calendar picker's readable listener interfaces. The field types need to use the proper long-click listener types so the pager compiles cleanly and stays readable.

Inside SDAgendaViewPager, the inner class holds two lambdas for calendar long clicks. One posts a DateLongClickEvent and the other posts an InvalidDateLongClickEvent, and both return false. Their declared types are CalendarPickerView.j_2 and CalendarPickerView.l_2, which are unclear names. The CalendarPickerView in the timessquare package now declares DateLongClickListener and InvalidDateLongClickListener as single-method interfaces. Each takes a Date and returns a boolean, so the existing lambdas already fit them and their bodies can stay as they are.

The fix is to retype these two fields to the named interfaces. I don't want to add adapters or wrappers. The neighbouring invalidDateSelectionListener already uses a readable name, OnInvalidDateSelectedListener, so this makes the fields consistent. I still need to check that the code registering these listeners on the picker refers to the new types, and that no other callers reference the old names. A test should confirm that long-clicking a valid date and an out-of-range date posts the matching events, and that the false return is passed through unchanged.